The spacer helpers are called with a different argument name depending on the screen. Some call sites pass `size = …`, others pass `dp = …`, and neither name says which axis the gap is on. A vertical gap should read as `SpacerHeight(height = …)` and a horizontal one as `SpacerWidth(width = …)`, the same way on every screen, starting with the private challenge invite sheet and its sections. Every existing gap must keep its current value, so no layout shifts. The point is that readers and reviewers can see at a glance what each spacer does.

In `InviteSheet` and `InviteSection`, every gap is written as `SpacerHeight(size = …)` or `SpacerWidth(size = …)`. The values are 40dp, 16dp and 2dp for heights and 16dp and 20dp for widths. Other screens, such as `PublicSquadLeaveInfoBottomSheet`, name the same argument `dp`. So the helpers' parameter name has drifted, or callers relied on different overloads. The name `size` is vague: on a height spacer it reads as if it could set both dimensions. I am settling on `height` for `SpacerHeight` and `width` for `SpacerWidth`. Once the helper signatures use those names, any call site still passing `size` or `dp` by name stops compiling. That means every caller has to be updated together: this invite sheet, the points header and panel, the diamonds-locked content and the leave-info bottom sheet, plus probably more across the project.

Switching to positional arguments would also compile, and it would be a smaller edit. I prefer keeping named arguments because they make the axis explicit where the spacer is used. I also considered keeping `size` as a deprecated alias. That would leave two spellings alive, which is exactly the inconsistency this work is meant to remove, so I am doing a straight rename at the call sites.

This is purely a rename, and the numeric values must carry over exactly. In this file, every `SpacerHeight` keeps its height and every `SpacerWidth` keeps its width. I am not changing which helper each call site uses, only the argument name. The check that matters most is that the whole project builds with no leftover `size =` or `dp =` spacer arguments. If the project has screenshot or layout tests for the invite sheet, they should still produce identical output. That pins down that the 40dp section gaps, the 16dp gaps, the 2dp title-subtitle gap and the 16dp and 20dp horizontal gaps are unchanged.